The Me tab's VIP avatar frame still depends on the old shared VIP-type definitions and the old getter-style user API, both of which are being retired in favour of the core network library's VIP type and the property-style user info. The frame should keep choosing the base, yearly or monthly look as today. The Me tab also needs a way to hand the view the current user and to show the current offer's remaining time under the base frame.

Right now `updateVipIcon` hides the frames, shows `meVipBaseLy` and returns early when `userInfo.isVip()` is false. Otherwise it reads `getVipType()` and compares it with `VipTypes.yearly.type.code()` for the year frame, and with the monthly, monthlyB and monthlyC codes for the month frame. Other screens, such as the subscription activity, are moving to `com.belnovik.libcore.network.VIPType`, and `UserInfo` now exposes `isVip` and `vipType` as properties. So I switch the import and compare against `VIPType.Yearly.value` and `VIPType.Monthly.value`. I am not adding separate entries for the B and C monthly variants. The else branch is documented to show the month frame for any non-yearly type, including unknown codes, so those variants should probably still end up on the month frame. I need to confirm that the else body really does this.

The Me tab also needs an entry point named for what it does, so I add `setUserInfo`. It only delegates to `updateVipIcon`, which keeps a single place that decides the frame. `updateCountdown` writes "hour:minute:second" into `binding.tvVipCountdown` without any padding, so the caller has to pass strings that are already formatted. That view must exist in `me_vip_icon_ly`, and I still need to check that. Tests should cover four cases: a non-VIP user sees only the base frame, a yearly user sees the year frame, monthly and unrecognised codes show the month frame, and the countdown text matches the colon-joined format exactly.